In the horizontal product strip, the "3/N" counter on the fourth product does not show. Also, a row that was once the trailing "more" slot stays without a name and price when it is reused for a product. Every product should show its counter, name and price.

In initView, mProductNumTV is looked up with R.id.productNameTV, the same id as mProductNameTV. Both fields therefore point at the name view, and the real productNumTV view is never touched. As the test comment puts it, binding hides the name field, so whatever the counter path writes lands in a hidden view. The fix is to look up R.id.productNumTV. The stray id is the whole cause, so nothing else needs reworking.

The second problem comes from recycling. The isLast "more" branch probably hides the name and price. The product branch sets their text but never makes them visible again, so a holder that was the "more" slot and is later rebound to a product shows blank fields. I'll set both to View.VISIBLE in the product branch. That way every bind sets visibility and nothing depends on earlier state.

A test should fill the adapter with ten products and check that the fourth row's counter is visible. It should also rebind a "more" holder as a product and check that the name and price show again.